The shoot selection screen wires its two adapters (the user's own shoots and the shoots they joined) by assigning listener properties directly. The adapters' listener API is being reworked so registration goes through explicit methods. The screen needs to keep registering item clicks and the placement selection callbacks the same way, so creating and choosing placements keeps working.

Right now, in the setup where click listeners are attached, SelectShootActivity assigns itself to onItemClickListener on both mineAdapter and joinAdapter. It also assigns an anonymous SelectShootListener to each adapter's selectListener. The mine listener opens CreatePlacementActivity with the shootId extra, and on selection it calls setPlacementId with the id and name, then refreshView. The join listener does the same through joinAdapter. The adapter side is changing along with this, and plain property assignment probably stops being the way to register listeners. So I switch to calling setOnItemClickListener and setSelectListener, passing the same objects.

I'm not changing behaviour, only how the listeners are registered. The anonymous listener bodies stay exactly as they are, and the safe calls stay. As the comment says, if initData hasn't created the adapters yet they are still null, and the registrations are skipped just as before. This change doesn't try to fix that ordering. I still need to confirm that the adapter classes expose these setters with matching parameter types, and check whether other screens assign these properties directly and need the same update. A test should check that tapping an item and picking or creating a placement still reach this activity for both adapters.